Several shared classes now sit in packages that do not match their role. The logger lives under the chat app's utility package. The remote settings class sits in a generic config package, and the callback fragment base sits in reactive. Consumers should import each class from its new, correct home so the code compiles and stays organized.

This fragment imports AppLogger from com.rendanex.video.live.chat.utility, RemoteSettings from config and BaseCallbackFragment from reactive. Those classes are moving to app, settings and app.videocall, so the current imports will stop resolving. EventEmitter stays in reactive, and DimensionUtils and UIHelper stay in the utility package. I only repoint the three moved imports and leave everything else in place. Other classes are moving too: DownloadListener and MediaCacheManager are going to media while DownloadTask stays in download. Every consumer therefore needs the same kind of import update, including activities that use AppLogger.

I could keep forwarding stubs in the old packages, but that would leave duplicate types and hide stale references. Updating the imports directly is cleaner. I should still search the whole project for any remaining references to the old package names, including fully qualified uses and reflection strings. The test here is compilation: the project should build cleanly with no references to the old locations. Behaviour should not change, since only package paths change.